When a BLE network configuration reaches state "300" (configuration succeeded), the connector should end the run by reporting the cloud device id of the configured device to the BLE callback, together with the host id that was cached when "300" arrived. It should then stop. If the run has already been stopped, nothing should be reported. The same device id lookup should serve both this path and the speaker id query in the BLE config API, so that both callers get the device id the same way.

Today the "300" branch in BleConfigConnector reads the host id (`name`) from the KeyPair singleton, and then reads the singleton a second time to get the KeyPair itself. It wraps `this` and `name` in a ConfigSuccessCallback and runs a RegisterRunnable on ThreadUtil. Whatever that callback does is separate from the connector's own `running` and `bleCallback` state. The speaker id path in BleConfigApi runs its own SpeakerIdRunnable against DeviceIdManager. I want one device id lookup task on the shared repository, with each caller supplying a small result callback.

In the connector, I read `name` once into a final local so that the callback captures the value held when "300" arrived. The callback sits inline, which gives it direct access to `bleCallback`, `running`, `configState` and `stateMessage`. It reports through `bleCallback.onError(configState, stateMessage, result, name)` only when `bleCallback` is non-null and `running` is still true, and it calls `stop()` in every case. That means `stop()` can run a second time after an earlier stop, so I still need to check that it is harmless when the run is already stopped. The lookup stays off the calling thread through ThreadUtil. In BleConfigApi, the text callback is wrapped only when it is non-null, because the lookup drops a null callback. The location service now reads `deviceId` from the repository.

Tests should pin down four things. A "300" message leads to the looked-up id reaching `bleCallback` along with the captured `name`. Nothing is reported if `stop()` ran before the lookup finished. `stop()` is called whether or not a report goes out. A null text callback in the speaker path does not fail.